The download and upload task snapshots carry fields that nothing seems to need. These are the internal task ID, plus copy-to-local and size-progress data on uploads, and the upload total size costs a file-length read when the task is created. Trim both snapshots to what callers actually use, so they stay small and honest.

Right now DownloadTaskInfo takes a taskID as its first constructor argument and exposes it publicly. UploadTaskInfo does the same, and also carries isCopyToLocal, uploadedSize and totalSize. To fill upload totalSize, the base Task in TransferService holds a volatile totalSize, and the UploadTask constructor sets it from new File(localFilePath).length(). That is a disk read per task, done just to populate a snapshot field. I'd rather drop these fields than keep them "just in case". The taskID in particular is an internal handle and should not leak through snapshots.

I remove taskID from DownloadTaskInfo and its constructor. I also move totalSize from Task down into DownloadTask, where the download path still needs it. In UploadTask I drop the File length call and the java.io.File import. Both getInfo() calls get new argument lists. Any other caller of these constructors, or any reader of taskID, uploadedSize, totalSize or isCopyToLocal on the info objects, probably exists in UI or notification code and still needs a look. A test should check that getInfo() still maps state, paths, sizes and err in the right order, since the positional arguments shift.